The radio playlist managers talk to the shared Playlist loader and expander under names that differ from station to station: open/read/write here, load/getPlaylist or hasError elsewhere, and cancelExpansion versus cancel. Playlist now offers a single vocabulary, so this manager has to use the common naming for loading, building the playlist, saving, cancelling and the loader's cancelled state. It should also stop relying on per-station expander fields that no longer exist. Until then it does not build, and every station keeps its own dialect of the same calls.

Right now this manager opens a file with loader.open, returns early if the loader is cancelled or has failed, and compares the age against maxAgeMillis. A stale playlist gets STALE. Otherwise loader.read produces the playlist, the status becomes FRESH and AudioService is told. Saving goes through loader.write and then broadcasts PLAYLIST_SAVED. Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and calls expander.cancelExpansion. This happens in two places: in onDestroy, where the loader is cancelled only when the status is not SAVING, and in onStartCommand when a CANCEL intent arrives. Before expanding, I copy defaults, properties, options and settings from the loaded playlist onto the expander.

The sibling managers are moving to one set of names. Loading is load, the playlist comes from createPlaylist, the state enum is LoadState, the expander is stopped with cancel, and the result is taken with build. I rename each call here to match: open becomes load, read becomes createPlaylist, write becomes save, State becomes LoadState in both cancel paths, and cancelExpansion becomes cancel. Wrapping the old names in local helpers would keep this file as the odd one out, so I rename them directly.

The four expander field assignments have to go, because those fields are no longer on the expander. One sibling keeps a single info field and another drops its copies entirely. That leaves a question. Does the expanded playlist still keep the loaded playlist's configuration some other way? That still needs a look in Playlist. The comment above the expand call says those values are copied over, and it will no longer match the code, so it needs revisiting too. I leave the order of checks alone. The timestamp is still taken before load, and the isCancelled/hasFailed early return and the STALE/FRESH decision stay the same.

A test should pin down four things. A fresh file yields createPlaylist's result with FRESH status and an AudioService notification. An old file yields STALE and no playlist. A CANCEL intent leaves the loader in LoadState.CANCELLED and cancels a running expander. onDestroy while SAVING leaves the loader untouched, so the save can finish.